SmartAlarmHelper2 has several local variables and parameters whose names collide with or mislead about fields. The constructor parameter `sid` is assigned to the `sleepID` field. In the peak check, a local `numOccurences` hides the `numOccurences` field, so the comparison has to use `this.` to reach the threshold. The buffer dump is built in a variable called `res2`, which reads like a second result flag. This makes the wake-up detection logic easy to misread and easy to break by accident. I want the names cleaned up so that each one says what it holds and nothing is hidden, with behaviour left exactly as it is.

The constructor takes `sid` and stores it as `sleepID = sid`. In the detection method, once `res && nonConsequtive` holds, a local `int numOccurences` starts at `peaks.size()`. It is decremented for each sorted peak exactly one index away from the previous one and then compared against `this.numOccurences`, which is the field threshold. An inline comment even has to point out that it shadows the field. Further down, a StringBuilder named `res2` collects the rounded values of `secBufferRawPrev`, then `secBufferRaw` up to `secBufferPos`. It is compressed into `TrackingFile.LastNSecLogged`. None of this is wrong, but it reads badly. The shadowing is the worst case: if someone later drops the `this.` qualifier, the check compares the local count with itself and is always true.

I am renaming rather than restructuring. The constructor parameter becomes `sleepID` and is assigned through `this.sleepID`, the usual Java idiom, so the parameter name matches the field it fills. The local counter becomes `occurences`. The comparison then reads `occurences >= numOccurences` with the field unqualified, and I drop the shadowing remark from the comment but keep the explanation of why adjacent peaks are subtracted. `res2` becomes `sums`. It is a builder of logged values and has nothing to do with the boolean `res` just above it. I considered pulling the adjacency count into a helper method, but a rename keeps the change minimal and clearly behaviour-preserving.

Edge cases stay as they are. `last` still starts at -10, so the first peak is never treated as adjacent. The comparison direction and the list sorting are unchanged. Everything is local or constructor-scoped, so no callers change. A test should still pin down the non-consecutive path. Peaks at 3, 4 and 5 count as one, since 4 and then 5 are subtracted. With `numOccurences` set to 2, that must make `res` false, while peaks at 3 and 7 must pass. It should also check that `LastNSecLogged` still holds the previous buffer followed by the current one up to `secBufferPos`.